DateTime can only be parsed from the runtime's own String wrapper, so callers that hold a plain Java string have to wrap it first. Callers also expect a short-named copy member on DateTime, which is missing. Both are needed so the server and desktop code that call DateTime these ways compile and behave like .NET.

Today DateTime has a static parse(String, IFormatProvider) that delegates to parse2. Its String is the runtime's own String type, not java.lang.String. Calling code that passes a Java string literal or a java.lang.String value does not compile against it. I'll add an overload taking java.lang.String that wraps the value in new String(s) and calls parse2, so both forms go through one parsing path. Wrapping at each call site would also work, but callers are spread across parts. Overloading on the parameter type is safe because the two String types are distinct classes. A null Java string would be wrapped as-is, and what parse2 then does with it still needs a look.

Callers also use a short name, cl(), to take a copy of a DateTime value. I'll have it return copy(), the same as copyDateTime and toLocalTime. A test should check two things. Parsing the same text through either overload gives equal DateTime values. cl() returns a distinct instance with the same value.